Several UI tests say they act "as a player would", but at key points they bypass the screen. The alliance gift test builds a fresh row from the adapter by position, sets the drum slider's progress in code and calls the slider's stop-tracking listener by hand. The world-map expedition test sets a slider value directly. Tapping a city node also repeats its own touch-and-idle code. These tests can pass even when a real player could not reach or move the control. The touched steps should go through the visible UI with real touch or typed input.

In the alliance gift test, once the `ArmyListPage` is current, I get the drum's `ArmyViewHolder` by calling `give.adapter.getView(1, null, give.listHolder.listView)` and reading its tag. That inflates a new row that is not the one on screen. I then call `setProgress(2)` on its seek bar and fire `onStopTrackingTouch` through the Robolectric shadow. Nothing here shows the drum row is displayed, that position 1 is the drum, or that a finger on the slider would reach 2. The test checks adapter wiring, not the screen.

I want the row the list actually shows. I'll wait with `runUntil` until `FromCity.shows(listView, "Drum")` holds, take the text view from `FromCity.text`, and walk up through `getParent()` until a view's tag is an `ArmyViewHolder`. That drops the hard-coded index and ties the holder to the visible "Drum" label. If no ancestor has that tag, the loop ends in a cast failure or null rather than a quiet pass. That is acceptable for a test, though the message would be unclear.

For the slider I'll send real touch events to the root view. I read `getLocationInWindow` and put ACTION_DOWN just inside the left edge at mid-height. ACTION_MOVE goes 40 pixels past the right edge so the thumb clamps at the maximum, whatever the track padding. ACTION_UP follows at the same point. Then I assert `getProgress()` is 2, with `getMax()` still 2 as already checked. The SeekBar handles its own touches synchronously on dispatch, so I don't idle the looper before asserting. The listener now fires because the widget got a real drag, not because I called it. One risk is a parent claiming the move as a scroll. If the assert fails for that reason, the layout needs a look, not the test.

The city-node tap has its own copy of down/up dispatch plus `idleFor(400ms)`, with coordinates offset by the game view's window position. I'll replace that with a shared `CityData.tap(activity, x, y)` helper. I'll pass coordinates relative to the game view, cast to int, with no window offset. The helper probably adds that offset and advances the looper itself, which I still need to check. Once that code moves out, the imports of `shadowOf`, `Looper` and `Duration` become unused. The reachability assert keeps its bounds, `x >= 0 && y >= 0 && x < 1280 && y < 720`. It now tests view-relative coordinates, which suits a 1280x720 game view.

The same idea applies in `WorldMapTest`. There `expedition.armyItems.get(1).seekBar.setProgress(40)` sets the count directly. Dragging to an exact 40 would be fragile, so a player would tap the slider's input button and type it instead. I'll tap `inputButton` and set `numberEdit` to "40" on the `NumberInputDialog` from `GameAlertManager.getContent()`. Then I tap its primary button. That needs an import of `app.dialog.NumberInputDialog` there.

The tests should pin down several things. The drum row is found by its visible label. A touch drag across the slider ends at its maximum of 2. The logged request afterwards still carries the drum item twice. On the world map, the typed count of 40 still reaches the 19003 request.